The access check in ForAccess takes a parameter named just `x`. Callers and readers have to work out from the comparison that it is the required access level. It should read as what it means, so the check is clear without tracing the body. Behaviour must not change.

HasAxs fetches the forum's access level once per instance. It caches it unless the request is fatal. Then it returns true when AxsLevel is at least the argument. The comment above the comparison explains that levels are ordered, so a higher level passes checks for lower ones such as RDAXES and DLAXES. The parameter is called `x`, which says nothing about that ordering. Renaming it to `level` makes the comparison AxsLevel>=level read directly as "holds at least the required level". A name like requiredLevel would also work, but `level` matches the comment's vocabulary and stays short.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits. The caching path and the comparison are otherwise unchanged. Other files in the same change probably get similar cleanups, and they still need a look. Any existing test should keep passing. A level equal to the argument still returns true, and a lower one returns false.